The player's HTTP error handling compares response codes against bare numbers such as 403 and 404. That makes the intent harder to read and leaves room for typos. Those checks should use named HTTP status constants, with the retry and error-reporting behaviour staying exactly as it is today.

In CustomLoadErrorHandlingPolicy, getRetryDelayMsFor casts the exception to HttpDataSource.InvalidResponseCodeException. If responseCode equals the literal 403, it returns C.TIME_UNSET so ExoPlayer stops retrying. Everything else falls through to the default delay. AbstractExoContentPlayer has similar branches that check 403 and 404 when it turns source exceptions into error events. Nothing is broken here. The problem is that the numbers carry meaning only through comments. I'll use java.net.HttpURLConnection.HTTP_FORBIDDEN and HTTP_NOT_FOUND because they are already in the JDK. Defining our own constants or an enum would add code just to repeat them.

These constants are plain ints, so the comparisons stay int to int. A null from the safe cast still compares false, and the `when` keeps its structure. Both files need the import and the swapped literals. A test should confirm that a 403 InvalidResponseCodeException still gives C.TIME_UNSET and that other codes, 404 for example, still get the super delay. I should also check the rest of the project for other hard-coded status numbers.